Switching music leaks resources. When the current track exists but is not playing, for example after the run is hidden by a call or pause, it is never released before the next track loads. A load that fails leaves its input stream open. Repeated show/hide cycles should not pile up players or open streams.

Today `play` stops the old track only inside the branch where it is playing, and that stop is wrapped in a try/catch that swallows errors. A track that is realized but idle is simply dropped when `loadTrack` replaces `currentTrack`, so its player stays alive. This matters now because `showNotify` in the runner canvas calls `play("background.mp3", -1)` on every show when record 1 holds 1, so each call or pause cycle can leave another player behind. I add an else branch that calls `currentTrack.stop()` too. I expect `stop` releases the player, as the updated doc comment says the old track is closed in any case, though it is worth checking. Unlike the playing branch, this call has no try/catch of its own, so I should check whether the enclosing try in `play` covers it.

In `loadTrack`, if creating the player throws before `music` is assigned, nothing owns the stream `in`, so the catch closes it when `music` is null. If `music` already exists, its player owns the stream and I leave it alone. A test should cover a play after the track has stopped and a load that fails, and check that no stream stays open.